Several composables declare the row measure policy returned by ep5.a with the opaque type name fp5. Readers cannot tell what the local holds without chasing the type. That slows review of layout code and makes mistakes easier. The type is apparently being given a descriptive name across the codebase, and these declarations should use it. The result should read as a row measure policy wherever a row's alignment and arrangement policy is built. Composition behaviour must not change.

In this file, four places build a row layout the same way. Each passes an arrangement (u90.Z, or a SpacedArrangement of 12.0F) and the vertical alignment re2.p0 to ep5.a together with the composer and a flags value. The result goes into a local typed fp5: rowPolicy twice, headerPolicy and bodyPolicy. The name fp5 says nothing, although the locals' own names show it is the policy that measures a row. Other files are moving to RowMeasurePolicy for the same value, at call sites of both ep5.a and EpBox.create. This file has to follow, or it will keep referring to a name that probably no longer exists after the rename.

I only touch the declared type. The arguments, the flag values 48 and 54, and the hash and locals handling that follow stay as they are. I could switch these locals to inferred typing instead, but the explicit type is what makes the code readable. That is the point of the rename, so I keep it explicit and use the new name. The type is probably used elsewhere in this file beyond these four declarations, for example where the policy is passed into the layout call. Those places still need a check, along with any imports the new name requires.

No logic changes, so compiling is the main check. A check that these composables still lay out their header, body and tab rows as before should pin that down. The project may already have rendering or screenshot tests for these screens; if so, running them confirms the change is only a rename.